The view models build their shared and state flows through a mix of project wrappers, namely EventStreams, StateStreams.create, StateStreams.of and MutableStates.create. This is inconsistent and hides what is really built. MyFrameViewModel and its siblings should create these flows the standard kotlinx way, with unchanged behaviour.

Right now MyFrameViewModel sets sharedEvents with EventStreams.create(0, 0, 0, 7) and uiState with StateStreams.create on a UiState of 0 and an empty list. RegisterViewModel, MemoListViewModel, ShopViewModel and HomeViewModel use the same wrappers or the near-identical ones, StateStreams.of and MutableStates.create. The fields are already typed as MutableSharedFlow and MutableStateFlow, so the wrappers only add indirection. Readers can't tell whether they are pass-throughs or change buffering.

I will call StateFlowKt.MutableStateFlow directly, and I will route shared flows through SharedFlowKt.MutableSharedFlow from the flows package. I keep the four-integer argument list exactly as it is, so replay, buffer and overflow handling should not change. That still needs a check against what EventStreams.create did with those arguments. Other view models that use the old helpers probably need the same edit, and after that the old helpers may be unused. A test should assert that uiState starts with the same initial UiState and that events are not replayed to late collectors.